The interstitial load listener still depends on the app's own host activity type and the old flow callback, while the other ad classes take a plain AppCompatActivity and the shared ad callback. It should take the same types so it can be used from any AppCompatActivity and fits the rest of the ad code.

InterstitialLoadListener keeps an AdManager, two HostActivity references (activity and context) and a FlowCallback. In onAdFailedToLoad it calls flowCallback.onComplete() first and only then clears adManager.isFullAdReady and cancels the timeout, and the comment there says so. The neighbouring classes that build this listener, InterstitialLoadTask2 and InterstitialShowTask2, are moving to AppCompatActivity and AdCallback, whose completion method is onAdComplete. If this listener keeps the old types, those callers no longer compile against it. So I switch the import and the field and constructor types to AppCompatActivity and AdCallback, keep the field names so other code that reads them does not change, and rename the call to onAdComplete.

I leave the order in the failure path alone: the flow still resumes before the flag and slot are cleared, as the comment states. Other places that still use HostActivity or FlowCallback need a look. A test should check that a load failure calls onAdComplete exactly once and then leaves isFullAdReady false.